Several call sites each build and share the billboard config storage through a separate holder object. They also repeat the same "create from the core component if missing" logic. Users of the config storage need one obvious shared instance that they can get from the class itself, so that the billboard pieces stop duplicating wiring and all use the same storage.

Today BillboardConfigStorage is a plain class built from a PersistentStorage and MoshiAdapters. The shared copy lives in a separate BillboardConfigStorageHolder. BillboardManagerProvider and InstanceProvider each check that holder, construct the storage from CoreComponentHolder.coreComponent when it is empty, and publish it back. The new EventSender.get() also needs the storage, and it would be a third copy of that dance. I'll move the slot into a companion object on BillboardConfigStorage and add a get() that returns the existing instance or builds one from the core component's persistentStorage and moshiAdapters.

I keep `instance` as a public var rather than private, because the existing providers still read and assign it directly. Switching them to get() can come later. Nothing is synchronized, so two threads racing on first use could each build a storage. The old holder had the same race, so this is no regression. A test should pin that repeated get() calls return the same object, and that an instance set directly is the one returned.